The projectile-spawning calls in the hhgregg animation timer procedure pass damage as integer literals wrapped in redundant (float) casts, such as (float) 4 and (float) 5. The same noise appears in other procedures. It clutters the code and should be cleaned up. Spawned projectiles must behave exactly as they do now.

This procedure picks between two anonymous getArrow helpers with a ternary. Each helper takes a float damage and an int knockback, and the call sites pass (float) 4, 0 and (float) 5, 1. The cast is useless: Java widens an int literal to float when it is passed to a float parameter, so 4 and 5 arrive as 4.0f and 5.0f either way. Dropping the casts changes no values and makes the two branches easier to compare. Knockback is already an int and needs nothing.

I'll keep this strictly cosmetic. I won't switch to 4f literals, and I won't touch the spawn position or the aiming logic that follows. The LiveinRack tick procedure has the same (float) 1 argument and redundant (int) casts around its shoot-timer reads, so I'll clean those up too. It's worth checking whether the DATA_hhgregg_liveinrackShootTimer accessor already returns an int, so the `< 30` comparison and the +1 still compile unchanged. No behavioural test is needed. Compiling, and confirming that projectiles still deal 4 or 5 damage with knockback 0 or 1, is enough.